The user info screen misbehaves in several ways. Tapping the store button opens an empty or stale list, so the test has to tap twice. A malformed avatar URL crashes the download instead of failing cleanly. If the camera kills the activity, the photo is lost on return. Some gallery picks (no cursor, or no local path) and failed media-store inserts crash. A server error code on save shows no message at all. A dialog can still attach to a finishing activity. I want one tap to show stores, photo picking that survives these cases, and clear failure feedback.

The store picker is the most visible fault. `choiceStore` starts a `StoreTask` and then builds the wheel from `storeList` at once, in the same call. The task fills `storeList` only when it finishes, so the first tap finds it null or empty and returns, and a later tap shows whatever the earlier run left behind. The UI test works around this with two taps. I could preload stores when the screen opens, but the list depends on `agentCode`, which the user can change. So I will split the display code into its own method and call it from the task's success branch, right after `storeList = r`. `choiceStore` then only starts the load. The "门店不存在!" branch stays as it is, and the test drops its extra tap.

Photo handling breaks in several places. The gallery path calls `managedQuery` and uses the cursor without checking it. It can be null, and `moveToFirst` can return false. The `DATA` column can also be null for content that is not a local file. Each of these crashes today. I will treat all of them as a `FileNotFoundException`, which the existing catch already handles. A null path also shows "请选择本地图片" so the user knows why nothing happened. On the camera path, `insertImage` can return null, and `Uri.parse(null)` throws. Since the camera wrote into `mPhotoFile`, `Uri.fromFile(mPhotoFile)` is a good fallback for the preview. The input stream opened for `decodeStream` is never closed, so I will close it in a finally block.

Camera capture has a quieter problem. `mPhotoFile` is set before the camera launches, but if the system kills the activity in the meantime, the recreated instance has no file. The `CAMERA_RESULT` branch then uses a null `mPhotoFile`. I will save its absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreate` when a saved path exists. A null path is saved and restored as null, so the state with no photo still round-trips.

The avatar download catches `MalformedURLException`, prints it, and carries on with `myFileUrl` still null. That probably fails with an NPE at `openConnection`, which the following IOException handling likely does not cover. On a bad URL I will send the same `handler.sendEmptyMessage(0)` failure signal and return. I still need to check that message 0 is the failure case in the handler.

There are two smaller behavior fixes. In `initLoadDialog`, a finishing activity clears `loadingresid`, but the local `resid` still decides whether a dialog is attached. So a dialog can still be attached to a dying activity. Zeroing both makes the `resid != 0` check skip it. In the update task's `onAfterDoInBackgroup`, a non-null result with an errcode other than "0" shows nothing, while a null result shows "用户信息修改失败!". Both are failures from the user's point of view, so both should show the same toast. The comments above both spots describe the old behavior and need rewording.

For tests, the key one is the existing account flow. With one tap on `user_store_but` followed by `wheel(1)`, saving should still give "用户信息修改成功!". That proves the list appears once the load finishes. Further useful checks are a save that gets a non-zero errcode and expects the failure toast, and a gallery result whose path resolves to null, which should toast and leave the activity running. Recreating the activity between camera launch and result should still give a preview. These probably need device-level or instrumented runs rather than plain unit tests.